The popup classes still cast the results of findViewById explicitly, for example to ImageView or TextView. These casts are redundant and make lint and the IDE warn. Clean them up across the popups so the code reads simply and builds without the noise, with no change in behaviour.

In BuyPopup, the image field is assigned with an explicit ImageView cast, and the lb_save view is cast to TextView only so setOnClickListener can be called on it. The other popups do the same thing: CallMePopup, PayPopup, OpenGameTipsPopup, FloatBallPopup, ExchangePopup and FeedBackPopup. The casts are redundant. Assigning the result of findViewById to a typed variable or field lets Java infer the type, which probably works because the method is generic. setOnClickListener is defined on View, so the TextView cast adds nothing there either. Once that cast is gone, the TextView import in BuyPopup and CallMePopup has no use, so it goes too.

I drop the casts at each call site and do not introduce view binding, which would touch layouts and be a much larger change. The comment about looking up img before requestImg starts still holds, because the order stays the same. No tests are needed beyond confirming the project compiles and the popups still open and respond to clicks as before.